Trimming or cropping a video fails for some source files. If the file name has no extension, building the output path crashes. If the path contains spaces, quotes or other special characters, FFmpeg gets a broken command because the whole command line is passed as one string with hand-added single quotes. Users with such files cannot trim at all. The trim and crop should work for any valid video path. Files without an extension should still get a sensible output name. The logged command should stay available for debugging.

Right now the trim listener builds the output name with filename.substring(filename.lastIndexOf(".")) and a matching substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. So any extensionless input crashes before FFmpeg runs. I'll compute the dot index once. When it is negative I'll use ".mp4" as the extension and the full file name as the base, otherwise I'll split as before. One edge case stays: a name starting with a dot, like ".video", has index 0, gets an empty base, and keeps ".video" as its extension. That is odd but does not crash.

The second problem is the command itself. Both branches, the plain trim when selectedCropPosition is 0 and the crop with a video filter otherwise, put everything into one StringBuilder. Only the output path is wrapped in single quotes, and that string is handed to FFmpeg.executeAsync, which has to split it back into arguments. A path containing a quote breaks that splitting. The input path and the crop filter are probably exposed the same way, though I should check how they are appended. I could try better quoting inside the string, but escaping for an unknown tokenizer is fragile. Passing a String[] of arguments skips tokenizing entirely, and the overload that takes an argument array probably exists on FFmpeg alongside the string one; I need to confirm that. Each branch will build the array with the same -ss, -i, -t and -preset values it uses today, plus -vf with cropCommand for the crop branch.

I'll keep the StringBuilder only for the debug log, so the two must stay in step by hand. A test should cover an input name with no extension, and paths containing spaces and a single quote, in both crop modes. It should check that the output lands in the output directory with a timestamp suffix.